Tapping the confirm button on the edit-plant-info screen makes the progress dialog pop up and then vanish at once, even when nothing gets sent, for example because the value is unchanged. The confirm button should behave like the save button: show progress only while a request is actually running.

Right now the click handler on sureBtn calls Utils.showDialogSilently(dialog) before it closes the keyboard and calls saveMsg(). The first thing saveMsg() does is Utils.dismissDialog(dialog), and it then checks the input. If dataTemp equals ed and typle is not 1, 8 or 15, nothing is sent. In that case the dialog shows and is hidden again at once, which is a pointless flash. The existing comment says saveMsg shows the dialog again when it makes a request, so the show-then-dismiss pair does nothing useful.

I'll drop the show from the click handler and the dismiss at the top of saveMsg() together. Removing only the dismiss would leave the dialog stuck open when nothing is sent, and removing only the show would leave a dismiss with nothing to dismiss. I'll rewrite the comment so it says the save button is the model. I still need to check that every request path in saveMsg() really shows the dialog. A test should confirm that no dialog appears when the value is unchanged, and that it does appear when a request goes out.